The ad-check and skip-timer classes use single-letter names such as `t` and `l` for fields and parameters, so a reader cannot tell that a value is a delay in milliseconds or a touch listener. The names should say what the values mean, and behavior should stay the same.

In CheckElapsedRunnable, the field `t` holds the delay that each run adds to `task.outer.elapsedMillis`. The same value is handed back to `scheduleAdCheck` when the elapsed time has not yet passed the `2 * 1000l` threshold. Nothing in the name says it is milliseconds. AdCheckTask already names its field `delayMillis` but still takes a parameter `t`. `scheduleAdCheck` uses `t`, and EnableSkipRunnable and SkipTimerTask take a `View.OnTouchListener` named `l`. I'm renaming `t` to `delayMillis` and `l` to `touchListener` everywhere, so each one matches the field it fills.

This is a pure rename. All four classes assign with `this.` qualification, so a parameter that shadows the field is fine. The threshold, the `dismissDialog(7)` and `handleAction(5)` calls, and the rescheduling all keep their logic. Nothing public changes, because these are package-private classes and constructors. I don't need a new test. Any existing test around the ad-check timeout should still pass as it does now, which confirms the rename changed no behavior.